SingleTextBinding2 and its sibling binding classes do not line up with the ViewDataBinding base class. The super constructor gets its arguments in the wrong order, the field-change callback has an unclear name and parameter order, and a required override is absent. The bindings should build and work with the data binding library.

Today SingleTextBinding2 passes (0, _root, _bindingComponent) to super. The base constructor probably expects the binding component first, then the root view, then the local field count. It also declares an @Override method Q(int, int, Object), and that overrides nothing the base class declares. The class likely fails to compile for two reasons. The base's abstract field-change hook takes (int localFieldId, Object object, int fieldId). The abstract setVariable(int, Object) is not implemented at all. I will reorder the super arguments and rename Q to onFieldChange with the base's parameter order. Its body stays the same and keeps returning false, because the class observes no fields.

For setVariable I will return false. This binding probably declares no layout variables, so every variable id is rejected. Inventing a variable store would be wrong. The same rename and setVariable addition is needed in every other generated binding that still uses Q. The constructor order in those siblings still needs a look. A test should confirm the bindings compile and inflate, and that onFieldChange and setVariable both return false for any id.